In the progress dialog's full-screen and soft-key hiding helpers, the local variable holding the looked-up view is named `decorView`, yet it actually holds the `android.R.id.progress` view. The name misleads readers into thinking the flags go on the window's decor view. Rename it so the code reads truthfully, with no change in behavior.

Both `enableFullScreenMode` and `hideSoftKeys` call `findViewById(android.R.id.progress)`, read that view's system UI visibility, OR in extra flags, and write the result back. `enableFullScreenMode` adds `SYSTEM_UI_FLAG_FULLSCREEN`. `hideSoftKeys` adds `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE`. The comment above the lookup already says the flags go on the progress view. The variable, though, is called `decorView`, which is the usual name for a window's decor view and contradicts both the lookup and the comment. Anyone debugging why the flags behave a certain way would be misled.

I'm keeping this a pure rename to `progressView` in both methods, so the lookup target and the flags stay exactly as they are. Switching to the window's decor view may be worth considering, but it would change runtime behavior and needs its own evaluation. Both variables are method-local, so nothing outside these two methods has to change. No new test is needed beyond confirming the class still compiles and the dialog behaves as before.